The intent router passes login completion to the login helper through a callback type named `a_2`, whose name says nothing about its role. The callback type should carry a readable name that says it is the login callback, so the routing code is easier to read and maintain.

When the user is not logged in and `needsLogin` says the target page requires login, `IntentRouter` calls `LoginHelper.login` with an anonymous subclass of `com.taobao.android.loginbusiness.a_2`. Its `onSuccess` then starts the pending intent with `mContext.startActivity(i)`. The type name `a_2` is unclear and hides that this is the login-result callback. I am renaming it to `LoginCallBack` in the same package. I keep the anonymous-class shape and the overridden methods exactly as they are, so routing behaviour does not change.

The rename only holds if the type itself is renamed in the loginbusiness package and `LoginHelper.login`'s parameter type is updated to match. Every other caller that subclasses or references `a_2` probably needs the same update, so I will search the project for it. Any other overridden callbacks, such as a failure or cancel method, must keep their signatures. There is no behaviour to test beyond a successful compile. A quick check that a logged-out navigation to a login-required page still launches the target after `onSuccess` would confirm the rename broke nothing.